In the draft edit screen, tapping 保存 (save) does not put the draft's picture into the gallery folder. Saving should copy the draft's stored image into the device's gallery folder, so users can find the picture they drafted outside the app.

DraftEditActivity parses the draft JSON into draftBean on a background thread and then sends message 1, which the handler uses to populate the screen. The draft only holds a file path, getBitmapStr(), not image data. mBitmap is probably never filled from that path, so saving has no bitmap to write. I decode the file into mBitmap on the same background thread, right after the Gson parse and before the message is obtained. That keeps file I/O off the main thread, and it reuses the existing rule that fields are assigned before the message goes out. Decoding in the click handler would block the UI. decodeFile returns null if the path is missing or unreadable, so the save path probably needs to handle a null mBitmap.

The save click on llSave still needs a look to confirm it writes mBitmap into DCIM/xby. The test taps llSave and waits for exactly one file in that folder. It then checks that the saved image's width matches the stored draft picture.